The form tests repeat themselves. The IELTS and exhibition forms are filled out field by field in two separate tests each, and the two registration-list tests have the same long open, pick, check row, pick empty city, check toast sequence copied between them. The copies have already drifted. The IELTS list test checks the city cell but never the contact number, while the exhibition list test checks the phone. I want each form filled one way everywhere, and both lists checked on the same three cells (name, contact, info) plus the empty-city toast and hidden list, so the tests can't quietly diverge.

Right now `ieltsFormWritesUnderThePickedCity` and `eventDataListsWhatTheIeltsFormWrote` each open `IELTS_form` and type the same name, email, contact and qualification. `exhibitionFormWritesUnderTheRadioCity` and `eventDataAusListsWhatTheExhibitionFormWrote` do the same for `AEO_E_Exhibition`, filling name and email, picking "Sialkot" and checking the program and IELTS radio groups. The two list tests then share a small `list(city)` helper that only picks and idles `Db`. Everything after that is copied: row count, reading the first row, the second pick into an empty city, the "No user is registered" toast, and `visitorList` being `GONE`.

The copies already disagree. The IELTS list test asserts on `R.id.city` and `R.id.info`. The Australian list test asserts on `R.id.phone` and `R.id.info`. So whether the contact number reaches the event list is never checked for the IELTS path. That is the gap I care about, and removing the duplication is how I close it for good.

For the IELTS form I'll pull the open-and-type block into a private `fillIeltsForm()`. Each test then adds only what it varies: the refused saves, or the address and city before saving. The exhibition form is harder. Its tests need the randomly chosen program and IELTS values for later assertions, and `check(..., null)` returns them. I'll have `fillExhibitionForm()` return both as a two-element array. A small holder class would be cleaner in theory, but an array is enough inside one test file. Contact and city stay outside the helper because the writing test deliberately leaves them blank to exercise the refusal messages. In the list test, typing the contact after the radio checks instead of before should make no difference to what gets saved. I should confirm nothing in the activity reacts to field order.

For the lists, I'll replace `list` with `listed(activityClass, city, emptyCity)`. It opens the list, picks the populated city, asserts exactly one row, and captures name, phone and info. Then it picks the empty city and asserts the toast and the `GONE` visibility before returning. Returning the captured strings and comparing them with `assertArrayEquals` lets each caller state its expected triple on one line. A failure then shows only the first mismatched cell, with its index, not the whole row. I considered passing the expected values into the helper, but returning them keeps the assertion visible in the test body. Dropping the `R.id.city` check is deliberate. The city is already pinned by the pick that produced the row, and the phone is the field that was unverified.

Edge cases: the empty-city pick must run after the populated one, so the toast assertion sees the latest toast from the empty read and not a stale one. The single-row assertion also guards against the second save leaking into another city's list. `Db.idle()` has to follow each pick, as it does now, so the read resolves before anything is asserted. `listed` takes a `Class<? extends Activity>`, so I need to make sure `Activity` is already imported, and I'll add the static `assertArrayEquals` import.

No production code changes. The tests should still pin exactly what they did before, now shared: the refused and written saves under the right Events paths, and the field maps. The lists should show name, contact and info for the picked city, and nothing, with the toast, for the other. The new coverage is the IELTS contact "0300" appearing in `event_data`. If that assertion fails, it points to a real mismatch between what `IELTS_form` writes and what the list reads, and I'd investigate that, not loosen the test.